In the order-preparation task, the value returned by makeSign is stored in a variable named `source`, even though makeSource builds a different string nearby. A comment there also describes an incidental failure path. Both mislead readers. The aim is clearer code with identical request behaviour.

In HandleOrder, the params map is built first. Then makeSign(makeSource(params), mConfig.getAppKey()) is stored in a local named `source`, and that local is put into params under "signature". The name points readers at makeSource's output, not at what is actually posted. I rename the local to `signature` so it matches its map key. That is the smallest fix. Changing the helper names or inlining the call would also touch the nearby comment about signing order, and it adds nothing. This fits the other renames across the SDK, such as `IMSI` to `networkOperator` and `mcc` to `networkType`.

I also drop the comment above `user_id`. It explains how a null Integer or Long turns into a Failure through toString and the catch. That is a side effect, not something the code sets out to do. How nulls in appId or the user id are handled still needs a separate look. None of this changes behaviour. A test should confirm that the POST parameters, including the "signature" entry and its value, are the same as before for fixed inputs.